When the device rotates or the screen size otherwise changes while the pre-fill field picker dialog is open, the dialog is resized using stale screen dimensions and can end up the wrong size. It should be sized correctly for the new configuration.

Right now onConfigurationChanged in PreFillFieldPickerDialogFragment calls setDialogSizeForConfig(newConfig) straight away. setLayout takes absolute pixels, and at that moment the activity's window has probably not been laid out at its new size yet. Any measurement taken then likely reflects the old orientation, which would explain the wrong dialog size. The fix is to wait until the activity's decor view has done its next layout pass and size the dialog then. A one-shot View.OnLayoutChangeListener on the decor view does that, and it removes itself on the first callback.

There are a few edge cases. If the activity or window is missing, I fall back to sizing immediately, as the code does today. The fragment may be detached before layout happens, so the callback checks isAdded first. A test should rotate with the dialog open and check that its width and height match the new screen size. Repeated rotations should not leave listeners piling up.